When a caller passes a completion callback to CoreSdk.initialize and that callback throws, initialization should still finish. The single core should still be built, the version applied, queued listeners called, later initialize callers served, and the v3 configuration activated. A faulty caller callback must not stall or break the SDK for everyone else.

CoreSdk.initialize takes a callback that receives the built Core. It also notifies listeners queued before the core existed, applies the version from setCsqSdkVersion, and activates the v3 configuration. The caller's callback probably runs inline in that same sequence. If it throws, the exception likely escapes before the queued listeners run or before the configuration is switched on. A second initialize call could then find the SDK half-initialized and never get its callback. I want each caller callback isolated, probably by catching and logging its failure, so the remaining steps run no matter what. I'll check the initialize implementation to find where the callback is invoked relative to those steps.

For the test, I'll extend the existing scenario rather than write a new one. The first callback records the core and then calls error(...). The test must still see the queued listeners fire and the second initialize deliver a core. Whatever it already asserts about a single core and an active v3 configuration must keep holding with the throwing callback in place.